The settings screen's view binding doesn't use ButterKnife's own runtime helpers. Its view-lookup and click-listener helpers come from a package nested under ActionBarActivity, which is an unclear place for them, and sibling fragment bindings each use a different, oddly named set of helpers. Because of this, the bindings are hard to read and maintain, and may not build against the standard support library. The settings binding should rely only on ButterKnife's standard runtime, like the other fragment bindings being brought in line. Every field, click handler and the quick-clean switch must behave exactly as before.

Right now the binding constructor finds every view through ViewUtils. Plain fields like tvTitle, mAdContainerView and ivRedDot go through findRequiredViewAsType. Views that also get a handler go through findRequiredView and, when they back a field, castView. Each clickable row gets an anonymous ClickListener whose doClick forwards to the target. ivBack and layoutQuickClean pass the clicked view to onClick(v). The user-contract, privacy-policy, about, app-memory-analyze and send-mail rows call no-argument methods. Both helper types are imported from android.support.v7.app.ActionBarActivity.binding. Why they live under ActionBarActivity is unclear, and it is probably not a real support-library package. The other bindings in this package each have their own version of the same problem: one uses findView and findViewOfType, and others use single-letter types like b.a, b.b and a listener class a with a method a.

The cleanest fix is to point all of them at ButterKnife's own runtime. Unbinder already comes from butterknife, so that runtime is probably already a dependency, though I'll check the build file. I could instead keep a small local shim that exposes ClickListener and ViewUtils from a sensible package. That would keep an odd copy of library behaviour alive and leave each binding with its own vocabulary, so I'd rather import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener directly.

In this file the mapping is one-to-one. Utils has findRequiredViewAsType, findRequiredView and castView with the same (source or view, id, description, class) shape. DebouncingOnClickListener's abstract method is doClick(View), so the anonymous overrides keep their bodies and @Override still holds. The description strings, such as "field 'ivBack' and method 'onClick'" or "method 'sendMail'", stay the same, so failure messages for a missing or mistyped view read the same. The switch is not affected: it still sets a CompoundButton.OnCheckedChangeListener directly, so programmatic setChecked calls still reach handleSwitchStateChanged(isChecked).

One behaviour I need to keep in mind is that DebouncingOnClickListener probably suppresses a second click that arrives before the first one's frame finishes, and it may do this across all views rather than per view. I don't know whether the current ClickListener debounces. If it doesn't, a fast double tap on, say, ivBack would now fire onClick once instead of twice, which is the usual intent for navigation rows. Everything else here is already "required" lookup. The sibling VideoCleanFragment binding maps its findView and findViewOfType calls to the required variants, which is a stricter change there. In this file nothing changes in that respect.

The stored view fields (ivBackView, layoutQuickCleanView, switchQuickCleanView, appMemorySpaceAnalyzeView, sendMailView and the rest) stay as they are. unbind() still needs a look to confirm it only clears listeners and nulls fields and doesn't touch the old helper types. If it does, those references go too. After that, the old binding package should have no remaining importers, but that needs a project-wide search, since further files change alongside this one.

A test should inflate the real settings layout and bind it. It should check that every target field is non-null and of the expected widget type. Clicking ivBack and layoutQuickClean should call onClick with that exact view. Clicking the contract, policy, about, memory-analyze and mail rows should each call their own no-argument method once. Calling setChecked on switchQuickClean should deliver the new state to handleSwitchStateChanged. Binding a layout missing one of these ids should fail with the matching description text. After unbind, clicks should no longer reach the target.